On the meeting screen, pull-to-refresh hides its spinner immediately instead of waiting for the reload to finish. Also, when confirming attendance fails, the error message is built from the wrong result, so users see a misleading error. Both should reflect what actually happened.

The refresh handler calls startUpdate with invalidateCache set and then sets mRefreshing to false straight away. startUpdate probably launches its work asynchronously and stores it in mRefreshListJob, so the flag drops before any data arrives. I capture the current mRefreshListJob, launch in viewModelScope, join it, and only then clear mRefreshing. A plain reset after join is not enough. If another refresh starts meanwhile, a newer job replaces the field, and the older coroutine must not hide the spinner for it. So I clear the flag only when mRefreshListJob is still the same instance I captured. I still need to check that startUpdate assigns mRefreshListJob before it returns.

In the confirmation flow, the error branch passes result to ErrorMapper.map, but the when is evaluating updateResult. It should map updateResult. Tests should check that mRefreshing stays true until the job completes and that overlapping refreshes leave it true. They should also check that the error state maps the update failure.